In the report screen, uploaded images can end up on the wrong picture slot. The upload callback decides which slot it belongs to by reading the current index when the upload finishes, not when it starts. If the user picks another slot, replaces a picture, or removes one while an upload is still running, the URL is attached to whatever slot is current then. When editing a report, imageList can also be overwritten at the wrong position. Each finished upload should update only the slot that started it, and only if that slot still holds the same picture.

Right now uploadImage reads observableList[mCurrentIndex] to get the local path. The success and error callbacks then read mCurrentIndex again when they run. Because the upload is asynchronous, mCurrentIndex may point somewhere else by then. When isModify is set, the code also uses mCurrentIndex as a position in imageList. That assumes the slot index and the imageList index line up, which is probably not true once images have been appended or removed.

My plan is to capture the slot object, the isModify flag and the local path at the start of uploadImage. The callbacks then work on those captured values. On success I return early if the slot is no longer in observableList, or if its imageUrl has changed since the upload began. That way a stale upload cannot overwrite a newer choice. When modifying, I replace the entry in imageList by looking up the slot's previous imageUploadUrl with indexOf. If that URL isn't there, I append the new one. This ties the replacement to the slot's own earlier URL instead of to a position.

One edge case needs care. If imageUploadUrl is empty, or the same URL appears twice in imageList, indexOf picks the first match. I should check what the slot's default imageUploadUrl is. The error path now clears only the captured slot's imageUrl. Tests should cover these cases. Changing mCurrentIndex during an upload must still update the original slot. Removing or re-picking a slot before the upload finishes must leave imageList unchanged. In modify mode, a replaced picture must swap out exactly its old URL.